The shared helper in androidx.appcompat.widget is named j_2, and its methods have names like I0, B0 and M. This makes every caller, the TradeContractActivityTest included, hard to read. The helper and its methods should get names that say what they do. Behavior stays the same.

In this test, the demo-equity check waits until the toolbar's accountRightText equals j_2.I0(4, demo). The comment beside it says the demo screen shows the demo equity to four places with no "$". From other callers, I0 formats a value to a given precision, probably with thousands separators. So the helper becomes AppHelper, and I0 becomes formatThousands. Other renames in the same pass are M to getMobile, B0 to setMobile, W to getUsdPrecision, T to truncate and b0 to getH5Url.

This is a pure rename across all callers. I don't plan to wrap the old names or add a second formatter, because keeping the call identical keeps the test's expectation in step with what the screen renders. Here that means only the import and the single call in the waitUntil lambda change. The arguments 4 and demo stay as they are. The test should still pin that the toolbar text matches the four-place formatting of the demo value from the funds push.